The calendar's per-day model still uses payroll-style names: amount, paid, cancelled. In this darts stats app these actually carry the day's rating, whether the day has a memo, and whether it has My Darts records. That makes the calendar loader and the dot-indicator logic hard to read and easy to get wrong. The names and doc comments should say what the data is, with no change in behaviour.

Right now the loader builds each Attendance by putting the rating into amount, the memo dates into paid, and the My Darts dates into cancelled. The local variables in the month loader are even called paid and cancelled, although they come from listMemoDates and listMyDartsDates. The fragment then reads amount for the rating text and branches on cancelled and paid to pick the dots. The Japanese doc comments still describe attendance, cancellation, settlement and money. Nothing is functionally broken, but every reader has to translate the names in their head.

I'll rename the fields, getters and setters to rating, hasMemo and hasMyDarts. I'll also rename the loader's parameters and locals to memoDates and myDartsDates, and update the fragment's two rating-formatting sites, the applyDotIndicators conditions and its comment. Inside the apply block, the plain name rating would refer to the local, so the assignment has to be this.rating = rating. I'm keeping the fields as nullable Booleans and Float. The == true / == false checks, and the fact that a null flag clears all dots, stay as they are. Any other callers of getPaid, getCancelled or getAmount still need a look. A test should confirm that a date present in both lists gets both flags true, and that a missing rating stays null.